When a notification opens the splash screen with a NotificationType extra given as a name such as "Tour" or "Visa" instead of a number, the fallback writes the matching numbers in by hand. The notification-type constants at the top of the class already define those numbers and drive the switch, and a comment warns that both places must be edited together. Nothing enforces this, so a renumbering can silently route a notification to the wrong screen. The name fallback and the tour/combo checks that follow it should always agree with the existing constants. Behaviour for today's values must not change.

The splash activity reads a NotificationType extra and switches on it to pick which screen to open. The switch labels are the private constants at the top of the class: NORMAL_NOTIFICATION is 0, TOUR_NOTIFICATION is 1, and so on. When parsing the extra as a number throws, the catch block compares the string against names like "Tour", "Combo", "Visa", "ShoppingCart", "PassangerPaymentInfo", "TourCityList", "AllTourAndCatList" and the three "LastVisited…Detail" names. It then assigns the literals 1, 3, 2, 4, 5, 6, 7, 8, 9 and 10. Right after that, a check for 1 or 3 decides whether the CityId and CountryId extras are stored as the last-visited and preferred city. Further down, a stored last-visited tour type is compared with 1 to choose between reopening a tour and reopening a combo.

The trouble is duplication. The doc comment on the constants admits it: the fallback "assigns the same numbers by hand, so change both together." If someone renumbers a constant or inserts a new type, the switch follows the constant but the name branch and the city-recording check keep the old literal. A "Combo" link could then land on the visa screen, and the compiler would say nothing. The fix is to write the constants themselves in the fallback: TOUR_NOTIFICATION, COMBO_NOTIFICATION, VISA_NOTIFICATION, SHOPPINGCART_NOTIFICATION, PASSENGER_PAYMENT_INFO, TOUR_CITY_LIST, ALL_TOUR_CATEGORRY, LAST_VISITED_TOUR_DETAIL, LAST_VISITED_HOLIDAY_DETAIL and LAST_VISITED_VISA_DETAIL. The tour/combo condition should use TOUR_NOTIFICATION and COMBO_NOTIFICATION. The names are odd in places, such as the spelling of ALL_TOUR_CATEGORRY, but I use them as they stand rather than renaming anything here. Once the literals are gone, the "change both together" warning is no longer true, so I reword the doc comment to say the values serve a NotificationType given either as a number or as a name.

I considered replacing the if/else chain with a name-to-constant map, or moving the types into an enum. Either would also remove the duplication. But it would change how the string lookup behaves, including the equalsIgnoreCase matching, and widen the edit well beyond the numbers. Referencing the existing constants keeps the branch order and matching identical and only removes the hand-copied values.

The tour-type comparison is a separate case. That value comes from Pref, and the same block already calls setSelectedTourType(TourModel.TOUR). So comparing the stored type against TourModel.TOUR reads as the intent. This only keeps behaviour unchanged if TourModel.TOUR is 1, and I still need to confirm that in TourModel. I also need to check that whatever writes the last-visited tour type stores TourModel values and not notification numbers. If TOUR is not 1, this comparison must stay as it is. I also update the comment above it to describe the check in terms of TOUR instead of the number 1.

Edge cases stay as they were. An unrecognised name leaves NotificationType at whatever value it had before the fallback. getStringExtra being null would still throw inside the catch, exactly as now. Matching stays case-insensitive. No other file needs to change, because every constant referenced already lives in this class or in TourModel.

For a test, I would launch the splash screen with each name and with each numeric string and check that both forms resolve to the same value and open the same screen. I would check that "Tour" and "Combo" still write CityId and CountryId to the preferences while "Visa" does not. I would also check that a stored tour type equal to TourModel.TOUR reopens a tour and any other value reopens a combo.